When an incoming call invite is rejected by the filter (another caller's call is already pending, or the invite fails the rejectId or mtime rules), it still replaces the stored invite. Backgrounding the app can then act on the wrong caller. Also, full-screen-style invites still build a small popup window they never use. Only accepted invites should be stored, and full-screen invites should not create the small popup.

Right now the handler parses the message into chatToData and assigns it to this.chatToData before the filter. The filter passes an invite only if no call is pending or it repeats the pending caller's uid, with the extra rejectId and positive-mtime conditions. The comment there already admits that setAppBackgroundStatus may see an invite that was filtered out. I want to move the assignment inside the passing branch, just after the pending messages are cleared and rejectId is reset to 0, so the stored invite always matches the pending caller. Malformed JSON still returns early with nothing touched. A repeat invite from the same uid still passes, so it can refresh the stored data. That seems fine, since it is the same caller.

The second issue is in the popup path. When no popup is showing and the status is not already INCOMING, the code dismisses any old AvChatToPopupWindow, builds a new one and wires it up, and only then dispatches on popStyle. For "full_screen_style" that window is wasted. I'll guard just the build-and-configure block on popStyle not being "full_screen_style" and leave the `when (chatToData.data.popStyle)` dispatch outside the guard, so every style still reaches it. For a full-screen invite, avChatToPopupWindow then keeps its earlier value, probably null. I still need to check that the full-screen branch of the when never reads it. Tests should check three things: a filtered invite leaves the stored chatToData unchanged, a full-screen invite creates no AvChatToPopupWindow, and "small_window_style_centered" still builds the popup and calls showPopCenter.